The image selector fragment uses bare numbers in its result handling and permission checks. The camera result is matched as 2, the gallery result as 1, and the SDK gate is a raw 16. A reader can't tell what these mean. Worse, the request codes have to match whatever code is used when the camera or gallery intent is launched, so a silent mismatch would break image selection. Please replace these magic numbers with named, shared values so the intent is obvious, launcher and handler can't drift apart, and behaviour stays exactly the same.

Right now onActivityResult switches on requestCode with literal cases: 2 means the photo came from the camera, so it resizes the file at path to 1000 and crops. 1 means it was picked from the gallery, so it first resolves path through ImageHelper.getRealPathFromURI, then resizes and crops. The click handlers for the camera and gallery buttons gate their runtime permission requests on Build.VERSION.SDK_INT >= 16. Both sets of numbers are unexplained. The request codes also only work if whoever starts the intent uses the same integers, which is probably inside ImageHelper.

My plan is to give the codes names in ImageHelper, as REQUEST_CAMERA and REQUEST_GALLERY, and use those in the switch cases. ImageHelper is where the camera and gallery launches most likely live, so both sides then read the same definition. Defining constants privately in the fragment would not protect against drift. The values have to be compile-time constants, static final ints, so they still work as case labels. They must keep the values 2 and 1, so nothing changes for any other caller that still passes the literals. I still need to check where the intents are started and switch those calls to the same constants. For the SDK check, the platform already names 16: Build.VERSION_CODES.JELLY_BEAN. Using it keeps the comparison identical, and it is clearer than inventing my own constant.

Behaviour must not change. The permission flow, the PERMISSION_REQUEST_CAMERA_CODE and PERMISSION_REQUEST_GALLEY_CODE paths, and the resize and crop calls all stay untouched. A test should assert that ImageHelper.REQUEST_CAMERA is 2 and REQUEST_GALLERY is 1. Ideally it should also check that a result delivered with each code takes the matching branch, and that only the gallery branch resolves the URI into path.